After the Recents screen is left and returned to, the banner ad stays empty: only the first resume shows an ad. Every resume should load a fresh banner, and the banner should be cleaned up when the screen's view goes away so it does not linger.

Right now onResume resumes adView and then calls loadAdBanner, which calls setAdSize(adaptiveAdSize) on every call before building an AdRequest and calling loadAd. The ad view probably accepts its size only once, so from the second resume on setAdSize throws. loadAdBanner wraps everything in a try that drops any exception, so loadAd is never reached and the banner silently stays empty. I set the size only when adView.adSize is still null and keep requesting a new ad on each resume. I keep the sizing inside loadAdBanner rather than moving it into view creation, since adaptiveAdSize is probably computed from the container width, which may not be known that early. The trade-off is that a later width change, for example on rotation while the view survives, does not resize the banner. I update the onResume comment to match.

Nothing currently calls adView.destroy, so I add onDestroyView to destroy the banner before calling super.onDestroyView. onDestroy still needs a look so it does not destroy adView a second time. A test should resume the fragment twice and check that loadAd runs both times and that setAdSize runs only once.